The profile edit screen, UbahProfil, and several sibling activities contain statements whose results are thrown away. Examples are a bare getIntent().getExtras() and unused Date and SimpleDateFormat objects. This dead code clutters the activities and misleads readers. It should go, with no change in behaviour.

In UbahProfil's setup, getIntent().getExtras() is called and its result discarded. Every field is then read through getIntent().getStringExtra, so that call does nothing. A little further down, a new Date() and a pattern-only new SimpleDateFormat("yyyy-MM-dd") are created and dropped before the real dateFormatter is built with Locale.US. Once those go, the java.util.Date import is unused. SimpleDateFormat stays, since dateFormatter still needs it. I keep the Locale.US formatter and its comment exactly as they are, so the server still gets ASCII yyyy-MM-dd.

The same leftovers show up elsewhere, so I clean them consistently. There are unused Bundle parm locals and bare getExtras() calls in many activities. The date helpers in RC_BankMuamalat and RincianCheckout have an unused "HH:mm" formatter and a dated/datex dance that adds zero and returns the same int, so I return date directly. The output doesn't change; single-digit days were never padded anyway. There is nothing new to test. The check is that the screens still show the same extras and that UbahProfil still submits yyyy-MM-dd dates.